The error info screen still uses the old type-prefixed view names for the shared back-arrow title bar and the old name for the fragment's binding. Those names are being replaced across the app, so the screen must follow or the build breaks. It should look and behave exactly as before.

Right now ErrorInfoFragment's doBusiness sets the title bar text to the uncaught-error label and fills textView with PrefsUtil.getError(). It also wires the back arrow to onCloseClicked. It reaches the title bar through titleBackBinding.tvTitle and ivBack on `binding`. The shared title layout is moving to descriptive ids: titleText for the label and backIcon for the arrow. The activities that include it (ChatCollectActivity, ChatCollectDetailActivity, the import screens) are being switched the same way. Once the ids change, the generated fields change, and this fragment stops compiling.

The fix is a rename only, with no behaviour change: the same string, the same error text and the same close handler. The fragment base class probably exposes its binding as `viewBinding`, while the activities keep `binding`. I still need to check BaseViewBindingFragment to confirm that. I should also search the project for any remaining tvTitle or ivBack uses of the title layout. A quick check should open this screen and confirm three things: the title reads the uncaught-error label, the stored error text shows, and tapping the back arrow runs onCloseClicked.